The start/end calendar button binding only exposes the calendar-active flag. Callers cannot hand it the reservation form state, the two disable flags or the delegate that receives date changes, and cannot inflate it from its layout. The component therefore cannot be wired up from code.

Today AbstractCalendarBinding declares only the abstract setCalendarActive. It already holds mModel, mFirstChecked, mSecondChecked and mViewModel, but nothing outside can read or set them, and there is no static way to create the binding. I want a getter and an abstract setter for each field, matching the existing pattern. I keep the setters abstract because ReservationCalendarBindingImpl has to set its own dirty bits and, for the model, register it as observed field 0 through G.

I name the public accessor for mViewModel "ActionListener" because it is a MultiDelegate that receives the buttons' date changes. The inflate helper delegates to C_2.q with R.layout.component_start_end_calendar_button. Several sibling bindings get the same kind of static inflate. Tests should check that each getter returns what its setter stored, and that inflate yields a binding whose setters are all callable. Probably also worth covering: setting the model to null does not throw.